The shelf entity that BookShelfItem hands back carries the opaque name BookInfo5, which says nothing about what it is and is easy to confuse with other book-info types. Give it a descriptive name that marks it as a book item held on the shelf, and update every user of it, so the shelf code reads clearly. Behaviour must not change.

Today BookShelfActivity, the shelf holders (BookStatusHolder, BookCoverHolder, LocalBookHolder, BookshelfItemHolder), ShelfItemPresenter, the item click listener and BookSelectionAdapter all declare BookInfo5 for what getBookItem() and getBookItems() return. In the activity, the download-status loop casts iterator.next() to BookInfo5 and reads qdBookId to ask QDBookDownloadManager whether the book is downloading. The name BookInfo5 is unclear, so I am renaming the type to ShelfBookItem rather than wrapping it or adding an alias class. A wrapper would add indirection and a second type for the same data, with no gain.

Since this is a rename, every import, local declaration, explicit cast and generic such as List<BookInfo5> must switch to the new name. That includes the raw-iterator cast in the activity, which the compiler still checks because the cast names the type. The entity class itself, BookShelfItem's accessors and other files that are not listed probably need the same edit, and I still have to search the whole project for leftover references, including reflection or serialized class names. The field names qdBookId, bookType, isTop and bookName stay the same. A test should pin down that building the shelf and the download-status lookup behave exactly as before.